The window-attribute helper for bottom-sheet style dialogs is scattered across several near-duplicate classes: WindowHelper, WindowParams, several DialogHelper classes and DialogDisplay. Call sites each pick a different one. We want one shared helper used consistently, so that dialog window setup behaves the same everywhere and is maintained in one place.

In this quality-picker listener, the dialog is built from R.layout.dialog_bottom_stream. Its window attributes are copied through WindowHelper.copyWindowAttributes. Then gravity is set to BOTTOM and width and height to MATCH_PARENT. Other observers and activities do the same step through WindowParams.copyAttributes, DialogHelper.copyWindowAttributes or DialogHelper.applyParams. Showing is also split, between DialogHelper.showWithParams and DialogDisplay.showWithParams. Since these helpers are spread across packages, consolidating into one UiHelpers class under app.api is simpler than choosing one of the existing copies and leaving the rest.

Here I only need to swap the import and the single call. The argument order (dialog, params) stays the same. The gravity and size assignments follow it unchanged, so the call must still mutate the passed LayoutParams in place. Every other caller has to move in step. That includes the player's applyParams call, which probably does the same copy but still needs a look. The old classes can only be deleted once nothing references them. A test should check that the dialog window ends up bottom-gravity and full size after copyWindowAttributes.